The phone number reservation test only checks that when 现卡开户 is chosen there is no white card mailing row on the screen. It never exercises the other path. Choosing 白卡开户, filling in the mailing dialog and seeing the consignee's details show up under 白卡邮寄信息 goes untested. So does the removal of those details when the user switches back to 现卡开户. I want the test to cover that round trip, so that a regression in how the reservation screen shows or hides the white card mailing information gets caught.

Today the test opens the reservation screen and reads the visible texts. It asserts the number 16500001234 and the 靓号58元套餐 package are there, and that neither 白卡邮寄信息 nor 白卡父 appears while 现卡开户 is selected. After that it moves on to the ICCID search. Nothing touches rbWhiteCard. The WhiteCardDialog that should open from it, its fields, and the row it fills on the screen are all uncovered.

I'll put the new steps right after the 现卡开户 assertion, because the screen is in a known state there, and before the ICCID search. The steps are: click rbWhiteCard, settle, then take the WhiteCardDialog through AppDriver.dialog and work on its window's decor view. The sServiceProvider spinner is probably filled asynchronously, so I wait until its count is above zero before touching the form. Otherwise submit could run against an empty selection. Then I fill etConsigneeName, etConsigneePhoneNumber and etConsigneeSite, press btnSubmit, and settle. The check is that the screen's visible texts contain 白卡邮寄信息 together with the formatted lines 收件人：李四 and 收件地址：北京市东城区. Checking the labelled lines, and not only the raw name, pins down the formatting the screen uses. I still need to confirm that the activity really writes those exact prefixes with the full-width colon. After that, clicking rbCashCard should make 收件人：李四 disappear.

Driving the real dialog is better than setting data on the activity directly, because the point is the user's path. The file needs imports for View, Spinner and WhiteCardDialog. One edge case: going back to 现卡开户 must leave the screen usable for the ICCID search that follows. The later steps still depend on that, so if they start failing, the radio switch is the first place to look.